In SyncSubscriber, the constructor argument and field called `topic` actually hold the address of the publisher the SUB socket connects to. It is not a subscription topic, and the real filters are passed separately. The name misleads readers and callers and should describe what the value is.

Today SyncSubscriber keeps a `topic` string. The only use visible here is `dataSubscriber.connect(this.topic)`, so it is the endpoint the ZMQ SUB socket connects to. Actual topic filtering is done through `subscribe("H".getBytes())` and the separate `filters` list. Calling the endpoint "topic" invites someone to pass a filter prefix where an address belongs, or to look for subscription logic in the wrong place. I'll rename both the field and the constructor parameter to `publisherAddress` and update the connect call. Renaming only the parameter would leave the confusing field name in place.

This is purely a rename. The constructor signature keeps the same types and argument order, so callers compile unchanged, and behaviour does not change. I still need to check other uses of the old field name in this file, such as logging, because anything left referring to `topic` will fail to compile. No new test is needed beyond confirming the build passes and existing subscriber tests still connect.